Following or unfollowing a user through the shared request helper can crash or fail to show the result toast. The follow/unfollow success and failure messages should appear reliably to the user, because they are the only feedback that the action worked.

The follow call in PublicRequestEventHelper runs in a coroutine on an IO dispatcher, and when followUser returns NetResult.Success or NetResult.Fail it calls context.showShortToast straight from that background thread. A Toast needs a thread with a Looper, in practice the main thread, so this probably throws or does nothing. The fix is to wrap each toast in withContext(Dispatchers.Main) and keep the network call on IO. I prefer this to moving the whole coroutine onto Main, which would put the request on the UI thread. I also leave LiveEventBusUtil.post outside the switch, since it probably handles posting from any thread itself, though that still needs a check.

The message text does not change: when cancel is true the cancel string goes before follow_success or follow_fail. The imports for withContext and Dispatchers probably need adding. A test should run the follow path against both success and fail results and confirm the toast is shown on the main thread without an exception.